Two problems with the vector map downloader service. First, on devices running Android versions older than API level 29 the service should start in the foreground without relying on the service-type overload, which only exists from that level on. Second, a download that fails partway through currently destroys the map file the user already had, leaving nothing usable. A failed or interrupted download should leave the existing map exactly as it was. Only a fully completed download should replace it.

When max is 0, the notification setup calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC unconditionally. That three-argument overload only exists from API 29, so older devices need a guard. I'll branch on Build.VERSION.SDK_INT >= 29 and fall back to the two-argument startForeground otherwise, which needs the android.os.Build import. The else branch, when max is non-zero, probably needs a look for the same call too.

The download loop deletes the existing file right after reading the content length, before any bytes arrive, and then streams straight into a FileOutputStream on that file. The comment says this is intended, so a failed download leaves no old file behind. But the effect is that an exception in the stream, or a dropped connection, loses a working map and leaves a truncated one in its place. Instead I'll write to a sibling file at local plus ".tmp". Any stale temp file from an earlier crash gets deleted before starting. The temp file is deleted in the catch before returning false. Only after the finally has closed both streams do I renameTo the real file, returning false if the rename fails. Renaming inside the same directory keeps the swap on one filesystem. Since renameTo may not overwrite an existing target everywhere, I'll check that it replaces the old map.

Tests should pin three things down. An exception mid-stream leaves the original file byte-identical and no .tmp file behind. A successful download replaces the content. A leftover .tmp from an earlier run does not corrupt the result.